Dragging a segment of an existing arc in the logic view leaves the screen wrong at the spot where the segment was while the drag is in progress. The pixels there should look exactly as before the drag began, and releasing should still move the knob.

When a press lands on an arc segment, the handler sets the resize cursor and returns from inside the segment loop. The code that draws the temporary arc once, so that the erase pass in doAdjustArc has a line to remove, sits after the loop. It therefore runs only when the press matched no segment, which is the one case where no adjust follows. On a real segment drag, the first erase pass in doAdjustArc has no prior temporary arc to cancel. It probably XORs or paints over the real arc's pixels, and the screen near the old segment goes wrong.

I'll move the draw-once block inside the matched branch, just before the return, and keep the same black colour, the same drawTempArc call with the src and dest knob points and tmpKnobs, and the dispose. The no-match path then stops drawing, and I should confirm tmpArcInfo is actually valid there. The test should press at a segment midpoint and drag. It should check with Robot that the pixel at that midpoint during the drag equals its colour before the press, and that after release the first knob's x equals the midpoint's x plus the drag offset.